The favorite-passage list loads its image through Glide calls with single-letter names (`Glide.c`, `.a`, `.f`, `Glide.b(...).k()`), and nobody can tell what they do. The calls should use Glide's readable builder API, matching the other adapters, and keep the same loading behaviour.

In `FavoritePassageAdapter`'s bind code, the tweet image request is written as `Glide.c(context).a(url).f().a(true).a(DiskCacheStrategy.NONE).a(imageView)`, and it is followed by `Glide.b(context).k()`. The neighbouring adapters are being moved to the same call shapes, and each mapping lines up. `c` becomes `with`, and the first `a` takes the URL, so it is `load`. `f` becomes `centerCrop`. `a(true)` becomes `skipMemoryCache(true)`. `a(DiskCacheStrategy)` becomes `diskCacheStrategy`. The final `a(view)` becomes `into`. `b(...).k()` becomes `get(...).clearMemory()`. I apply the same mapping here, so the request means what it did before.

I keep the behaviour exactly as it is. That covers the centre crop, skipping the memory cache, and no disk cache. It also covers the memory clear after every bind, even though that looks wasteful. Questioning it belongs in a separate change. This request has no placeholder or `dontAnimate`, so I add neither. The avatar still goes through `UILManager`, and I leave it alone.

Probably other call sites with single-letter names remain in the project and still need a look. The check is that the adapter compiles against the real Glide API, and that a bound item still shows its center-cropped image.